The BLE lock manager writes the same five long UUID strings (the primary service, plus clear and encrypted write and indicate characteristics) by hand over and over: in the scan filter, in the two indicate and stop-indicate calls, in every command sender, and in both low-level write paths. One mistyped character would quietly send a command to the wrong place, and it is hard to tell which UUID plays which role. Each UUID should be defined once under a name that says what it is for. Behaviour on the wire must not change.

Right now the manager uses raw string literals for every GATT address. The service "6e400001-…" appears in the scan rule built with BleScanRuleConfig, in both indicate registrations, in stopIndicate, and in the service argument of both write paths. The characteristics are also literals: "6e400003-…" for the clear indicate channel, "6e400005-…" for the encrypted one, "6e400002-…" for the clear pairing writes in the AdminPair and SharePair senders, and "6e400004-…" for everything encrypted. The encrypted-write string is repeated in nearly every bleCmd* method, often twice, once for suddenWrite and once for write.

Nothing is broken today, but the duplication is the risk. The suffixes differ by a single digit, so a slip between 0002 and 0004, or between 0003 and 0005, would still compile and run, and the device would just not answer. A reader also has to remember which digit is the clear channel and which is the encrypted one. Even the comment above encryptIndicateHandle refers to "6e400004" by number, which says nothing about its role.

I plan to use named constants from YnBleConstant: UUID_PRIMARY_SERVICE, UUID_CHARACTERISTIC_NOENCRYPT_WRITE, UUID_CHARACTERISTIC_NOENCRYPT_INDICATE, UUID_CHARACTERISTIC_ENCRYPT_WRITE and UUID_CHARACTERISTIC_ENCRYPT_INDICATE. I still need to check that that class has each of them with exactly the current string values. Only this file is being edited, so if any constant is missing, the build tells me right away. I'm keeping them as String constants instead of UUID objects. BleManager's indicate, stopIndicate and write all take strings, and only the scan filter needs a UUID, which it already gets through UUID.fromString. Storing UUID objects would mean converting back at every other call site. I'm also not adding a helper that wraps the "encrypt, then write or suddenWrite" pattern. That would change control flow, and this task should stay a pure rename.

The mapping has to be exact. The clear indicate (0003) and the clear write (0002) carry pairing traffic and the 0x01 result without decryption. The encrypted indicate (0005) and encrypted write (0004) carry everything sent under the session key. In stopIndicate, both the 0003 and 0005 subscriptions must still be torn down, and isAuthSuccess must still be cleared afterward. In the two write paths, writeCharacteristicUUID stays a parameter, so only the service argument becomes the constant. The suddenCmdEncrypt clone logic stays as it is. I'll change the encryptIndicateHandle comment to refer to ENCRYPT_WRITE by role, not by number.

One edge case is letter case and formatting. If YnBleConstant stores any value in a different case, the UUID.fromString parse in the scan filter is fine, but a string comparison inside BleManager might not be. I'll make sure the constants are lowercase and hyphenated exactly like the current literals. I should also search the rest of the project for other copies of these strings. There are probably none, but any I find could move to the same constants later.

For a test, I'd assert that each constant equals its current literal value, so that nothing on the wire shifts. I'd also check, with a mocked BleManager, that commands land on the right characteristics. An encrypted command such as bleCmdUnLock, sent with suddenWrite both true and false, should target the primary service and the encrypted write characteristic. The pairing senders should target the clear write characteristic. Connecting should register indications on 0003 and 0005, and disconnecting should stop both. The scan filter should contain exactly one service UUID, equal to the primary service.